On the home screen, each time orders load, or reload with order data present, the order pager picks up another tab mediator and another auto-scroll callback. After a few refreshes the pager scrolls faster and erratically, and stale mediators keep listening to the tab layout and pager. Each load should leave exactly one active tab binding and one scheduled auto-scroll.

In the branch that builds a fresh OrdersAdapter, the code creates an anonymous TabLayoutMediator and attaches it. Nothing keeps a reference to it, so it can never be detached. When orders arrive again, a new mediator is attached to the same tabLayout and viewPager while the old one is still registered. After that, whether or not order cards were built, handler.postDelayed(autoScrollRunnable, 4500) runs with no removal first. Every load therefore adds another pending post. If autoScrollRunnable reposts itself, which is probably true given the comment about auto-scroll, the chains stack up and the paging rate multiplies.

I will keep the mediator in a tabMediator field, detach the previous one if it exists, then create and attach the new one. I could create the mediator only once, but it is tied to the adapter, so rebuilding it alongside the adapter is simpler. Before posting, I will call handler.removeCallbacks(autoScrollRunnable). That way there is one chain no matter how many loads happen, and the first load is unaffected. Whether the mediator should also be detached when the view is destroyed still needs a look. A test should load orders twice and assert a single auto-scroll advance per interval.